The password settings screen crashes when the system recreates it, for example after a rotation or after the process is killed in the background. The fragments need to survive that. The list, the set-PIN flow and the clear-PIN flow must all come back working after a recreate.

PasswordSettingsFragment is package-private and has only one constructor, which takes the KeyguardSettingPasswordActivity. When the activity is restored, the fragment manager re-instantiates fragments reflectively. That needs a public class with a public no-argument constructor, so restoring this fragment fails. The cleanest fix here is to make the class public and add a public no-arg constructor that delegates with this(null). That lets settingsActivity stay final and keeps the existing constructor intact for normal creation. After a restore, settingsActivity is null, so I still need to check whether anything in this fragment dereferences it and whether it should fall back to getActivity().

SetPasswordFragment and ClearPasswordFragment need the same treatment. For those two, I drop the final on the activity field and assign it in onAttach, so a restored instance still gets the activity. The test should recreate the settings list and both the set and clear flows, then check that typing PINs still sets and clears the password.